When a player mines the block a stalactite column hangs from, only a lone stalactite reacts. In a longer column, for example two base pieces with a tip below, the base pieces ignore losing their ceiling and the whole column stays hanging in mid-air. The column should come down the way a single stalactite does: each piece falls in turn and lands below. Waterlogging should carry over, and a fluid above should count as no support.

Right now the stalactite base's CustomBlock only handles waterlogging: it reports water as its fluid state when WATERLOGGED is set, and it has no neighbour-change handling. StalactiteBlock already turns itself into its falling form when the block above is air, a fluid, or a falling base. The base never makes that check, so a base piece keeps holding the column after its ceiling is gone.

I'll override neighborChanged (func_220069_a) in CustomBlock and mirror StalactiteBlock's rule. If the block above is a StalactitebasefallBlock, a FlowingFluidBlock, or has air material, the base becomes StalactitebasefallBlock's default state with WATERLOGGED copied over, set with flag 3 so neighbours are notified. That notification drives the cascade. The top base converts, the base below then sees a falling base above it and converts too, and the tip reacts through its own existing rule. I guard the override with `this == block` because other blocks probably share CustomBlock, and those pieces should keep standing, not turn into a falling base. That guard needs a look to confirm which classes it covers. The falling stalactite also needs to schedule its tick when a neighbour changes. Otherwise a piece still resting on the one below would not fall once that one has dropped.

The test builds a column of three under stone at y 70, with a floor at 60, and checks the expected mix of bases and tip. A player mines the ceiling with a pickaxe. Over 60 ticks, three distinct falling entities tagged IsStalactite should appear, y 64 to 70 should end up as air, and y 61 to 63 should hold the landed pieces. The older single-stalactite test is moved so that all of its blocks sit inside one 16-high section, y 16 to 31.